The shared composable for a card or sheet heading is called largeResourceIcon, but it draws no icon. Its own doc comment says it shows a string resource as a large bold title on a colored background. Every caller passes a string resource such as a category name, and the misleading name makes these call sites harder to read. It also suggests an image API that does not exist. The heading composable should be renamed so its name says it renders a text title. Every screen using it should pick up the new name, with no change in how anything looks.

In the buttons package, the heading composable takes a modifier, a @StringRes resId and a color that defaults to the theme background. Per its doc comment, it draws that string as a large bold title. The name largeResourceIcon does not match that. This file calls it at the top of the basic info, connectivity header card, CPU embedded view, system profile, sensors settings and storage stats sections, always with a padded modifier and a category string. The problem is only the name. Nothing in the behaviour needs fixing.

I'm renaming the function to largeResourceTitle, which matches its doc comment and what callers use it for. One option is to keep the old name as a deprecated alias that forwards to the new one. But every caller is inside the project, so a straight rename is simpler and leaves no stale name behind. The parameters stay as they are, so every call site keeps the same modifier and resId arguments and the headings render the same way. In this file the change is the import and the six call sites. Other places need the same update: the voice recorder list headerItem, the battery content title, and the sheet titleItem in SheetItems. I still need to search the project for any other remaining references, including previews, so nothing is left calling a function that no longer exists.

There is no logic to test. The compiler catches any caller I miss, so a clean build is the real check. If the project has screenshot or UI tests that find these headings by their text, they should still pass unchanged. That confirms the rename did not change the visible output.